The vip picker for orders implements a view contract named `ProductInfo`, which says nothing about vips. Its callback and presenter request names also differ from the style of the other order screens. This makes the contract hard to find and easy to confuse. The picker should use a clearly named vip-list view contract with consistent callback names, and behave exactly as it does now.

Today `OrderVipSelectedActivity` implements `view.ProductInfo`. It gets results through `onVipsLoaded(List<Vip>, long)` and asks for data with `presenter.requestVips(cursorPx, true, keyword, refresh)`. The interface name points at products, not vips. The screen works; the problem is only that the names mislead. The other order screens are moving to names like `show…` for results and matching load calls, for example the WeChat screen's `showBindResult` and `showWechatAddresses`. So I'll move the picker onto a vip-list view interface, rename the callback to `showVips`, and rename the presenter call to `loadVips`, keeping the same arguments. I'd rather rename than keep an alias, because two names for one contract would keep the confusion alive.

The callback body stays as it is. It clears and refills `this.vips` in place, because the adapter holds that same list, so swapping in a new list would break it. `VipListPresenter` has to change with this: it needs to expose `loadVips` and call `showVips`. Any other users of `ProductInfo` still need a look. A test should check that a presenter result reaches `showVips` and that the adapter's list instance stays the same.